The "more stock data" popup sometimes shows "--" for fields that do have data. Once any argument arrives null, the matching null flag stays true for the life of the manager. Every later popup or refresh then keeps printing "--" even when real data is passed. The order ratio (weibi) row also breaks when the buy and sell totals are both zero. The block view's ratio also seems to lose its fraction, so 60 buys and 40 sells do not show 20%. Each popup or refresh should reflect only the data it is given, and the ratio should show correctly.

Right now `stockInfoIsNull`, `cwDataIsNull`, `stockTickIsNull` and `stockIsNull` are only ever set to true. `popWindow` flips one when its argument is null and swaps in a default object. Nothing clears them, and the field comment even says they stay true for the life of the manager. The gen helpers read these flags to decide whether to print "--". So a single popup opened with a null `cwData`, for example, poisons every later popup and every `updateDate` refresh, even after real data arrives.

The least invasive fix is to reset the flags at the points where the list is rebuilt. That keeps the existing null-to-default substitution. At the top of `popWindow` I clear all four flags before the null checks, so each call computes them fresh from its own arguments. `updateDate` also rebuilds the items through `dealDetailPopupWindowData`. There I set `cwDataIsNull` from whether `cwData` is null and clear `stockInfoIsNull` and `stockIsNull`. I'm leaving `stockTickIsNull` alone in `updateDate` because that method has no stock tick argument. I still need to check how `dealDetailPopupWindowData` copes if `cwData` is null there, since `updateDate` does not substitute a default the way `popWindow` does. I'll update the field comment so it matches the new behaviour.

The weibi calculations have two separate problems. In the five-level order book path, `totalBuy` and `totalSell` are doubles. When both are zero, the expression is 0/0, which gives NaN, and that likely renders as "NaN%" with an odd colour. The StockInfo block path divides `buyCount - sellCount` by `buyCount + sellCount` directly. Those fields are probably integral, given the comment's example: 60 and 40 should give 0.2, but integer division truncates that to 0. Zero totals there would probably throw rather than yield NaN. So in both places I guard the zero denominator and return 0, which is the neutral ratio. In the block path I also cast the numerator to double so the fraction survives.

Edge cases to think through:
- A zero ratio should still go through `TextColorUtil.getTextColor(0)` and display "0%" through `genStockInfo`.
- One-sided books, such as all buys, should still yield ±1, meaning ±100%.
- A popup opened with nulls and then reopened with full data must show real values.
- An `updateDate` with non-null `cwData` after a null-`cwData` popup must clear the "--".

Tests should pin down that the flags reset between consecutive `popWindow` calls, and that `updateDate` recomputes `cwDataIsNull`. They should also cover weibi in both paths: zero totals give 0, and 60 buys against 40 sells give 0.2, shown as 20%.